Two test classes, WelcomeFragmentTest and ShareActivityTest, each carry their own private copy of the same recursive "does this view tree show this text" check. I'd like that to live in one shared place so both tests use a single definition, and so the copies cannot drift apart as the tests change.

Right now WelcomeFragmentTest and ShareActivityTest each define a private View.hasText extension. It returns true when the view is a TextView whose text equals the argument, or when the view is a ViewGroup with some child for which the check holds recursively. The two bodies are identical. The test utilities file already holds shared helpers such as newProcess, and probably click and idleMain too, so a top-level hasText belongs there. I'll write it with fully qualified View, TextView and ViewGroup so that file needs no new imports.

Once the extension is top-level, each test drops its private copy and imports com.alronex.usketch.hasText. The TextView and ViewGroup imports then become unused in both classes. In ShareActivityTest I also want to drop the idleMain call in the no-connection mail test, which then makes its import unused. That test should keep asserting that "No internet connection" shows and that no activity starts. I still need to confirm it passes without idling.